Code across the app fetches localized text through ResourceManager's oddly named getString3 rather than the ordinary string accessor. The search-anchor dialog, user search, upload view and room info screens should use the standard accessor instead, so that string lookup is consistent and readable. The user-visible text should stay exactly the same.

In SearchAnchorDialog, initViews sets the cancel label and the search hint through ResourceManager.getInstance().getString3. The JSONException handler shows the no_net toast through the same method. Other classes do the same, including SearchUserActivity2, UploadLayout and KRoomInfoFragment. The name getString3 says nothing about how it differs from a plain getString, which is why I want one standard call everywhere. I'm replacing each call with ResourceManager.getInstance().getString, passing the same resource id. Call sites stay as they are, so no string ids or control flow change.

I still need to check that getString exists on ResourceManager, takes an int resource id and returns the same localized string that getString3 returns. If not, text could quietly change. The calls used as String.format templates with Locale.US (percent, share_self) depend on this most. KRoomInfoFragment resolves its role names in static finals when the class loads, so the replacement must work that early. A check should confirm that the labels, hint and toast text match what they showed before.